The cleaning-data list crashes when a resource name doesn't match the expected building-unit-floor pattern. For example, a "--" name without a unit part, or a plain dash name with fewer than three parts, throws an index error while the row is bound. Such rows should still render. When a name can't be parsed, show it as-is, and keep the formatted 栋/单元/层 text for well-formed names.

In the binding code, resourceName is split on "--" when it has the double-dash form, or on "-" otherwise. The code then reads fixed indices without checking. In the "--" branch it takes splitResult[1] and then strs[1] from splitting the first part on "-". In the other branch it reads strs[0..2]. A name like "3--5" has no unit, so strs[1] overflows. A name like "3-2" in the single-dash branch has no strs[2]. Either case throws ArrayIndexOutOfBoundsException and probably takes down the list. The comments describe only the well-formed pattern, but that pattern clearly doesn't always hold.

I'll guard each branch with a length check before indexing. The "--" branch needs more than one piece from the "--" split and more than one piece from splitting the first piece on "-". The other branch needs more than two pieces. When a check fails, I'll fall back to showing the raw resourceName, which is more useful than a blank or a placeholder. Wrapping the whole thing in a try/catch would also stop the crash, but explicit checks keep the intent readable. The text color is still set afterwards in both paths. Note that extra pieces beyond what's read are still ignored. Tests should cover "3-2--5" → 3栋2单元-5层, "3-2-5" → 3栋2单元5层, and malformed names like "3--5", "3-2" and "abc", which should show unchanged.